Several activities still cast list elements by hand, such as wrapping the first jslist entry in a NewsList cast before reading its content. These casts are noise and hide the element types the beans declare. Remove them so the code reads cleanly and the compiler checks the types.

In Yd, after parsing with GsonUtils.getSingleBean into a JieShaoBean, the code takes js.getJslist().get(0) and casts it to NewsList before calling getContent() and passing the result to Html.fromHtml. That cast only makes sense if getJslist() hands back a raw or loosely typed list. It probably now returns a properly generic list, since Jbzd_Activity is being cleaned the same way for getNewlist, getXgxm and getYouhui. So I can call getContent() directly and drop the NewsList import, which nothing else in the file uses. I prefer this over keeping the casts, because with typed getters they add clutter and hide real type mismatches.

Behaviour does not change. Only the first jslist entry is still shown, and an empty list still fails at get(0) as before. I still need to confirm that getJslist's declared element type has getContent(). A compile of both activities is the real check. A UI test can then confirm that the HTML text still renders.